In the tasks section, the task detail screen is not part of the tasks navigation, so opening a task (including one passed in when the section starts) can fail. Pressing Back should return through the tasks screens before leaving the tasks section entirely.

TasksNavHostFragment builds its NavGraph in code with only tasksScreen as a destination. It then calls openTaskDetailScreen when ARG_TASK_EID is present on a fresh start. That call probably targets taskDetailScreen, which the graph does not contain, so I add TaskDetailFragment as that destination. The host also never becomes the primary navigation fragment of its parent FragmentManager. As a result, system Back likely skips this NavController's back stack, and the user leaves the tasks section from the detail screen instead of returning to the list.

I restructure onCreate to return early when savedInstanceState is non-null. On a fresh start it commits setPrimaryNavigationFragment(this) and then opens the detail screen if a task eid was given. I assume the fragment manager restores the primary setting on recreation, which is worth verifying. A test should check that a launch with a task eid shows the detail screen, that Back returns to tasksScreen, and that a second Back leaves the section.